The calendar feature's view model type is being replaced across the codebase. The settings screen, the sync tasks and the account helpers now work with the replacement class. The shared deferred-action callback still assumes the old class in several branches. Those branches handle the reviewed-change sync for todos, journals and events, the account refresh, the Home Assistant sync and the settings save. Once callers pass the replacement view model, these callbacks would fail or no longer compile. They need to accept the replacement view model and behave exactly as they do today.

DeferredAction is one NoArgFunction that switches on a kind. Several branches pull the calendar view model out of its stored fields with a hard cast to CalendarViewModel:

- Kinds 1, 3, 4, 5 and 7 cast `first`.
- Kind 2 casts `second` and uses `first` as the callback to run before calling refreshAccount with the value of selectedAccount.

Other code is switching to CalendarViewModel2: CalendarSettingsContent's viewModel field, the SyncTask constructors and create, and the account verification and removal coroutines. After that, the object stored in these fields is probably a CalendarViewModel2. The old casts would then throw at invocation time unless the two classes are related, and I shouldn't rely on that.

I could keep the old type and try to make the new class fit under it. But every consumer here does a concrete cast, and kinds 1, 3, 4 and 5 then hand the instance on to other constructors. Changing the cast type in every affected branch keeps the whole calendar path on one type. It also avoids a half-migrated state where some callbacks expect one class and some the other.

Details I need to respect:
- Kind 2 is the odd one: the view model sits in `second`, not `first`, so I must not swap the roles while editing.
- Kinds 0, 6 and 8 don't touch the view model and stay as they are.
- The byte tags passed along stay unchanged: 1, 2 and 0 to ReviewedChangeSyncCoroutine, and 2 to HomeAssistantSyncLambda.
- The count of 3 given to createJobWithDefaults stays unchanged.
- The 507 mask given to CalendarPreferences.copy stays unchanged.

Things I still need to check elsewhere:
- CalendarViewModel2 must expose selectedAccount, refreshAccount and saveSettings.
- ArrayUtil.scopeOf must accept it.
- The ReviewedChangeSyncCoroutine and HomeAssistantSyncLambda constructors must take the new type, or they will need the same update.
- Whoever builds DeferredAction for these kinds must now store a CalendarViewModel2.

For a test, I would construct each affected kind with a CalendarViewModel2 and the matching state object, invoke it, and confirm it returns Unit without a cast failure. Per kind, it should check:
- Kinds 1, 3 and 4 launch the reviewed-change sync with the right id and tag.
- Kind 5 sets the MutableState to false before launching the sync.
- Kind 2 runs the callback and then refreshes the selected account.
- Kind 7 saves settings copied with the 507 mask.